When the test host runs several tests in one process, only the first Compose screen composes. Every later test that opens a Compose screen shows nothing, because Compose never gets to run its work on the main thread again. Each test's Compose screens should compose and render as they do on a device, so that Compose-based features can be tested after the first test has run.

HostApp already undoes per-process state between tests. It points ARouter's static Application at the current app through reflection, cleans BaseAlertDialog, and refills the route cache from the class folder. What it misses is Compose's main-thread dispatcher. AndroidUiDispatcher.Main is built once per process. When it posts work to the main looper, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and clears that flag only when the posted callback runs. The host empties the main looper between tests, so the callback that would clear the flag never runs. The flag stays true, the dispatcher thinks a dispatch is still pending, and it never posts again. As a result, no later Compose screen recomposes.

Building a new dispatcher would not help, because Main is a lazily held singleton that other parts of Compose have probably already captured. Draining the looper instead of emptying it would change how the host works for every test. The narrower fix is to get the dispatcher from AndroidUiDispatcher.Companion.getMain() using ContinuationInterceptor.Key and set both flags back to false through reflection, next to the other resets. The field names are private, so they are fragile across Compose versions, and getDeclaredField fails loudly if they change. A test should open a Compose screen in two tests in a row and check that the second one composes and renders its content.